The room tests check voice behaviour by matching substrings of the fake Agora engine's describeState() dump, such as "channel=sdkVoice42 " or "localMuted=true". This ties the tests to one debug string's format. The tests should instead check what actually happens: which channel the engine is in, whether the mic is heard, and which remotes are audible.

In this test, changeRoomImMovesTheVoiceChannelToTheRelatedBoxRoom gets the engine through RTCRoomManager.getRTCEngine()!!.getAgoraRTCEngine()!!. It checks that describeState() contains "channel=sdkVoice$room " before the relatebox call, and then waits until it contains "channel=$box ". The trailing space is only there so that one room id does not match as a prefix of a longer one. That shows how fragile the check is, because it depends on the field order and separators of a debug string. The other test files are moving to shared helpers on RoomTestBase, inChannel, micHeard and heard, so this file should use them too.

Here I only need inChannel. I assert inChannel("sdkVoice$room") after joinAsMember, and inside waitFor I check inChannel("$box"). The local engine variable goes away. I will probably check that inChannel compares the whole channel name, so that a room id that is a prefix of another does not give a false match. The test should still pin down both states: the sdkVoice channel first, then the box room's channel.